The package implementations' `refGetClass` methods throw `InvalidCallException(null)` when given an unknown type. That one-argument call is a problem against the JMI library we build with. We want these classes to build cleanly and still throw `InvalidCallException` for types outside the package.

In this class, both the qualified-name overload of `refGetClass` and the plain-name overload check the known type names, such as `TDEventFrameTypeEnumItem`. If nothing matches, they fall through to throwing `InvalidCallException` with a single null argument. A bare null passed to one parameter probably either matches no constructor of `javax.jmi.reflect.InvalidCallException` or is ambiguous between several. I'll confirm which against the library. The two-argument form, with null for both objects, avoids that. It also keeps the same exception type, so callers that catch it see no difference apart from details that were null anyway.

I could instead cast the null to pick one overload. That relies on a particular single-argument constructor existing, so I prefer the explicit two-null call. The same pattern appears in many package impls, some using the fully qualified `javax.jmi.reflect` name. All of them need the same edit, or the build keeps failing elsewhere. Existing guards stay as they are, such as the `NullPointerException` on a null type in one impl. A test should show the classes compile and that asking for an unknown type name still throws `InvalidCallException`.